Several variable names in the chores app are misleading. In the main activity, the resume counter is called testMe. The number of days between a chore's next date and today is called choreNextDateFrontStr1, even though it is an int and not a string. The pager is held in a variable named billList. The dialogs and the notification receiver also still use "bill" names left over from somewhere else. These names hide what the code does and make the overdue-chore wording harder to follow. Rename them to describe what they hold, with no change in behaviour.

In ChoresActivity, onResume logs "Resumed", increments a public static int, refreshes the list and then checks mHelper. That counter is called testMe, which says nothing about its purpose, so resumeCount fits better. In the list-building code, Days.daysBetween computes the number of days from the chore's next date to today, counted at midnight. The result goes into choreNextDateFrontStr1. That name suggests a string, and it sits next to choreNextDateFrontStr, which really is a formatted date string, so the two are easy to confuse. The value drives the wording: more than 1 gives "should be done N days ago", more than 0 gives "yesterday", exactly 0 gives "today", and anything else gives "next time" plus the date. daysOverdue names the sign convention directly: positive means the chore is late.

Further down, the ViewPager fetched from R.id.pager is stored in billList before its layout params are adjusted. A plain name, pager, matches the id. The same leftover "bill" naming shows up in other classes. ChoreHistory and DelChoreConfirm each inflate their dialog layout into billDetailsView, and ChoreNotify's getNotification takes a billsNum argument that it passes to setNumber. In EditChoreActivity, the variable lastDoneDate first holds the next date and only falls back to the last-done date. I'll rename these as well so the whole set reads the same way.

These are local renames only. The sole non-local one is the public static field resumeCount. Before renaming it I still need to search for any other references to testMe, because other code reading it would break at compile time. Parameter names are not part of a Java method's signature, so renaming getNotification's parameter doesn't affect callers. Every comparison, string resource and branch order stays exactly as it is.

No new test is needed. The build has to compile, and the existing overdue wording should still come out the same for values of 2 or more, 1, 0 and negative. If there is a test harness, a quick check of those four boundaries would confirm that nothing changed while renaming.